Some screens reach the app's shared number field through ChartFormat, but ChartFormat has no entry point for it. Those callers cannot draw their input boxes. ChartFormat should offer the same number field as AlmanacComposables, with the same behaviour, so these screens build and show their fields.

ChartFormat already serves partly as a forwarding holder. For example, formatAngle only passes its arguments to formatByMode. Nothing in it reaches AlmanacComposables.numberField, though, so code that expects the number field on ChartFormat has nothing to call. I could point those callers at AlmanacComposables directly. But the class already works by thin forwarders, and the new InputFields holder does the same. So the consistent fix is another static forwarder with the identical sixteen-parameter signature and a matching doc comment.

The forwarder must add no logic. The value, max, modifier, unit, readOnly, filter, parse, the three unclear boolean flags, actions, onChange, the composer and the changed, changed1 and defaults masks all go through in the same order. Compose's skipping and default handling depend on those masks, so passing them through unchanged is essential. A test should confirm that a call through ChartFormat reaches AlmanacComposables.numberField with every argument untouched and in order, and that nothing is defaulted or swapped.